Paying with WeChat from the app has two problems. The pay-type page points its WeChat link at an address with a doubled slash before the app path, so the link is malformed. Worse, when a pay request fails, for example for an order the server does not know or when the pay-type page cannot be fetched because the server is unreachable, the error escapes a background thread, and on a device that ends the whole app. A failed payment should send no pay request, leave the current page as it is, and keep the app running.

The pay-type page currently builds its WeChat link with a doubled slash before the app path, and the existing tests match that malformed form. That probably comes from joining a base URL that already ends in a slash with a path that starts with one. I will fix the join where the link is built and update the three tests that use the link, the page check, the signed PayReq check and the unknown-order check, to expect the single-slash form.

The crash is the more serious problem. Pay requests run on a pool thread. The present test for an unknown order only checks that nothing is sent after `Backend.settle()`, so an exception that escapes the task goes unnoticed in Robolectric. On a device, the same exception reaches the default uncaught-exception handler and kills the process. I would rather handle failures inside each background task, log them and return without sending a PayReq or loading a page, than rely on a `Future` to swallow them quietly. If nobody reads the future, that only hides the fault and gives the test nothing to see. Neither the order lookup nor the pay-type page fetch should let an exception leave the pool thread.

The test needs to turn a would-be crash into a failure it can assert on. It installs a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, because the handler runs on pool threads while the test thread reads the list. It restores the previous handler in a `finally` block so other tests are not affected. Inside that window it fires both failure paths: the unknown order 999 through the wx-pay link, and a pay-type URL on a port that will not answer, then settles. It asserts that `sent` is empty, that the WebView received no `loadDataWithBaseURL`, and that the collected crashes equal an empty list. Comparing against an empty list means any crash shows up in the failure message. One limit: a thread with its own handler would bypass the default one, but I am assuming the pool threads do not set one.

This fits alongside related hardening elsewhere, where an external link with no installed app to open it should no longer take the app down either.